The search listeners that query the "Obsatia" recipe collection use single-letter Firestore method names (a, l, m, o, d, c) and an unclear direction type, com.google.firebase.firestore.e_2.a_2. This makes it hard to tell what each query filters, orders and limits, and it ties the code to names the standard Firestore SDK does not publish, so it may not build against it. I want every search, reset and prefix-match query to use the public Firestore query API while returning exactly the same results, ordering and page sizes as today.

Each branch of this listener builds a Firestore query in the same shape. It opens the "Obsatia" collection with a(), filters status equal to "ok" with l(), and in the style-scoped branches filters style equal to owner.style the same way. For text search it bounds name from below with m(query) and from above with o(query + "\uf8ff"). It sorts with d() on either key descending or name ascending, caps the page with c() at AllStylesActivity.PAGE_SIZE or 8L, and runs it with a trailing a() before attaching the success callback. The direction enum is Query.Direction in the first two queries and com.google.firebase.firestore.e_2.a_2 in the style-scoped ones, so the file mixes two spellings of the same concept.

The problem is the naming, not the logic. Nobody can read m or o and know they are range bounds. The a_2 direction type, like the g_2 and f_2 snapshot types used elsewhere, is not what the public SDK exposes. I map each call to its public equivalent: collection, whereEqualTo, whereGreaterThanOrEqualTo, whereLessThanOrEqualTo, orderBy, limit and get. Every direction becomes Query.Direction. I keep each call's arguments and position in the chain as they are, so the queries sent to the server do not change. I do not try to pull these near-identical chains into a shared helper. A helper would change the structure of four classes at once and make it harder to confirm that the rename preserves behaviour.

I check a few cases while mapping. The range filters and the orderBy are both on name, which Firestore requires when a range filter is present, and that pairing stays. The "\uf8ff" upper bound still gives prefix matching. The page sizes differ between branches: PAGE_SIZE in the all-styles text search and key-ordered reset query, 8L in the style-scoped ones. I leave both as they are, because the scroll listeners compare page length against 8 to detect the end. This file already refers to Query.Direction, so the import is probably there, but I will confirm it rather than assume.

The same rename has to be applied everywhere these names appear. That includes the other search listeners in the chef and general search screens and the scroll listeners that page onward. In those, g(lastDocument) becomes startAfter, g_2 becomes QuerySnapshot, f_2 becomes QueryDocumentSnapshot, doc.h becomes toObject, and g() becomes getDocuments(). Each file that starts using Query, QuerySnapshot or QueryDocumentSnapshot needs the matching import. Callbacks such as FirestoreDefaultCallback, TextSearchCallback, FirestoreSearchResetListener and PrefixSearchResultListener probably still take the old snapshot type and need a look.

For verification, the project must build against the public Firestore SDK. Against the emulator or a seeded collection, a test should confirm the search outcomes: a cleared query returns the first page by key descending, a style screen returns only that style, and a prefix like "taji" returns "tajine" ordered by name. Page sizes and end-of-list detection should behave as before.